The tuner has three reliability problems. If the user leaves the screen or the job is cancelled during the 3-second noise or room calibration, the microphone engine is never stopped. The level meter and analysis report are written to UI state and saved state straight from the audio callback's thread, not from the view model's own scope. And after advice or room data is cleared, the old values come back when saved state is restored. Calibration must always release the engine, state updates must run on the view model's scope, and cleared values must stay cleared.

Both calibration routines launch a countdown ticker, wait with delay(3000), then cancel the ticker and call engine.stop(). delay is a suspension point, so cancelling the calling coroutine, for example when the view model's scope is torn down, throws there. The two cleanup calls after it never run. The ticker is probably a child and dies anyway, but engine.stop() is a plain call that is skipped, so the mic can stay open. I will put the delay in a try and move tick.cancel() and engine.stop() into finally. The sample reduction after it should still run only on normal completion, so I leave it outside the try.

The per-frame handler throttles to one update per 100 ms and then calls updateAndPersist with level and band values. The analysis path likewise assigns report and calls updateAndPersist. Both probably run on the audio engine's callback thread, and updateAndPersist writes to savedState, which I expect wants the main thread. I will wrap both in scope.launch so the write happens on the scope's dispatcher. That also keeps the slow persistence off the audio thread. I will capture the values (level, smoothed, curveDev) before launching so the coroutine has no mutable state to read. I also move the report assignment inside the launch so the field and the UI state change together. If the scope is already cancelled, the launch does nothing, which is fine during teardown.

In persistState, advice is written only when it is non-null, and room likewise. A later null leaves the previous entry in savedState, so a restore revives advice or room data the user already cleared. Storing the nullable value directly, and for room the JSON or null, overwrites the entry when it is cleared. The restore code probably already handles a null here, but I should check that it does not assume a non-null string.

Tests should cancel a calibration mid-delay and assert that engine.stop() was called once. They should set advice and room, clear them, and check that the savedState keys read back null. They should also drive the frame callback from a background thread and check that the state updates arrive via the test dispatcher.